The trade feature job tests check the debit card page against server data, but nothing checks the multi-asset detail page. We need a test that opens the asset detail page for a margin account. It should confirm that the estimated total securities assets and the estimated cash balance match the figures the server returns, so a regression in how that page loads or formats assets gets caught.

The test class already opens pages with `open(...)` and polls with `waitFor`, as the debit card test does. I'll reuse that. The page is `MultiAssetDetailActivity`, started through `ITradeNavigations.startAssetDetailPage(it, false, true)`. Its rows live in the `RecyclerView` `R.id.recycler_item`, backed by an `AssetItemAdapter`. I'll read every item into a map from name to value string, so the test doesn't depend on row order. Rows are located by their resource strings, the security total-assets label and the cash-balance label. I'll wait until the total equals `formatFloor(52730.5)` and then assert the cash equals `formatFloor(25030.5)`. Using `formatFloor` instead of a literal keeps the expected text tied to the app's own formatting. The adapter may be null before layout, so the lookup has to tolerate that and return an empty map.

The test loads server addresses from a domain config. The shared JVM keeps `Api.sServerUri` from the previous test, so a test that runs later could reach stale addresses. `TestRetailApplication` therefore needs to clear that static alongside the other statics it resets, and its doc comment should name it. The fake server's asset response probably also needs these figures; I still need to check that.